In the init failure path of Initializer, the error returned by InitApi.toError is held in a local called ktorError. That name ties the value to the HTTP library instead of what it is, an init failure. That misleads readers and will read wrong if the transport changes. Rename it to describe its meaning, with no change in behaviour.

In the ApiResponse.Failure branch, the result of InitApi.toError(apiResponse) goes into ktorError. That local is then used in three places. It is checked against BlockingRetryError to decide whether cached data can be returned right away. It is passed to retryInitInBackground inside scope.launch. It is handed to initApi.retry with maxRetries = 1. The value is the SDK's own init error, not anything Ktor-specific, so the name describes where the value came from rather than what it means. Renaming it to initError fits the surrounding InitApi naming.

This is a local rename only. The cache-and-background-retry path and the blocking-retry path keep the same conditions and arguments. I only need to make sure every use in this branch is updated so nothing still points at the old name. No other file should depend on a local variable. Existing tests for the cached and blocking-retry paths should keep passing as they are, and no new test is needed.